On devices set to locales that use a comma as the decimal separator, such as German or French, the signal point calculations crash or misbehave when rounding values to five decimals. Rounding should work the same whatever the device's language setting.

formatFunc rounds a float to five decimals by formatting it with a DecimalFormat built from the pattern ".00000" and then reading the text back with Float.parseFloat. The DecimalFormat takes its symbols from the default locale, so on a comma-decimal locale 0.123456 comes out as ",12346". Float.parseFloat only accepts a dot, so it throws NumberFormatException. The fix is to build the formatter with US symbols so the output always uses a dot and matches what parseFloat expects.

I could drop the string round-trip and round with Math.round(a * 100000) / 100000f, or with BigDecimal. I'm keeping the DecimalFormat route so the rounding mode and results stay what they are today, and only the separator changes. The pattern has no grouping, so grouping symbols don't matter. Negative values and values of 1 or more should still parse. A test should set a comma-decimal default locale, call formatFunc on 0.123456, and expect 0.12346 with no exception.